The products screen has no top app bar, so there is no title, back button or way to open the navigation drawer there. The checkout and shop screens already have these. The products screen also still relies on its own older event types and loading, error and dialog widgets, while the other sell screens use the shared ones. I want the products screen to match the others: a top bar titled with the mall title, a back button that returns to the previous screen, and drawer access. It should also use the same shared events and UI states, so that behaviour stays consistent. Callers will need to pass in the drawer state.

Right now ProductsScreen collects its view model's events and reacts to a set of event types from an older events package. DialogRequest calls navigator.navigate with a url and a cleanPrivacyData flag. ErrorEvent2 shows a long Toast. LabeledValue shows a snackbar and, if its action is tapped, runs event.action(). For overlays it uses LoadingIndicator, ErrorMessage and a custom AlertDialog from the screen's own components package. The Scaffold has a floating action button but no topBar, so the screen has no title, no back affordance and no drawer entry.

The sibling screens show the target shape. They take a DrawerState, build their topBar from AppBar with a BackButton that calls navigator.popBackStack(), and use the shared Navigate, ShowToast and ShowSnackBar events plus ErrorDialog, ProgressIndicator and UiState from the common compose package. The products view model probably already emits, or is being moved to emit, those shared events. Since the screen matches on specific event classes, any event it doesn't recognise falls through silently. I should confirm that the view model's event flow and uiState now use the common types. Otherwise the `when` will stop matching without complaint.

The mapping is direct. Navigate is passed to navigator.navigate(event.direction, event.builder). ShowToast keeps the long Toast. ShowSnackBar passes event.actionText as the action label and calls event.actionListener() only on SnackbarResult.ActionPerformed. The comments about showSnackbar suspending, and about later events waiting in the flow, still hold, so that behaviour stays as it is. For UI state, Idle becomes Success and draws nothing. Loading shows ProgressIndicator. Error shows ErrorDialog, and only when the message isn't empty, which keeps the rule that an empty error message draws nothing.

For the out-of-stock dialog I could write a small wrapper. Using material AlertDialog with a TextButton confirm is simpler and is what the checkout screen now imports. The old component only had an onConfirm. To keep the rule that the dialog goes away only when productOutOfStock is cleared on confirm, I'll pass an empty onDismissRequest, so tapping outside or pressing back doesn't close it. The confirm button calls model::onProductOutOfStockDialogDismiss with the text_continue label, and the body text uses message_dialog_out_of_stock.

The new drawerState parameter sits after the defaulted model, so call sites need to use named arguments or be updated. The navigation graph or host that creates ProductsScreen has to supply the drawer state, and that needs a look. The topBar uses R.string.title_mall, which has to exist; the mall screen probably already uses it. I also need to make sure the material Text used inside the dialog resolves alongside whatever Text the screen already imports, since the file mixes material and material3. The screen's old components may then be unused, but I'll leave their removal for separate checking.

Tests should cover the following. Each shared event type produces its effect. A snackbar's action listener runs on ActionPerformed and not on dismissal. Loading shows the progress indicator. An error with an empty message renders nothing, and a non-empty one renders the error dialog. The out-of-stock dialog calls the view model's dismiss handler only when the continue button is tapped. The back button in the app bar pops the back stack.